The GameCanvas and GameScreen game state uses names that hide what the fields mean: "speed" is really the count of gas-attack charges, "totalA/doneA" and "totalB/doneB" are soldier and vehicle tallies, and "savedCheckpoint" and "option" hold other things. Reading the battle and results code, and the tests that check it, is harder than it needs to be. The fields should carry names that say what they hold, and the tests should use those names.

Right now, pressing zero alone in INTRO or PLAYING fires the bonus if it is ready. Otherwise it spawns a gas sprite and decrements `GameCanvas.speed`, and failing that it drops a shield bomb. The HUD also shows `speed` as a count. Spawning counts vehicle types into `totalB` and soldier types into `totalA`, and takeDamage bumps `doneB`/`doneA`. The name "speed" for gas charges is simply wrong, and A/B says nothing at all. I'm renaming the fields to `gas`, `soldierTotal`, `soldiersDestroyed`, `vehicleTotal` and `vehiclesDestroyed`. In the same pass I'm also renaming `option` to `menuScreen`, `savedCheckpoint` to `language`, and a few private icon and text fields. This is a pure rename, so behaviour must not move at all.

The battle tests reach these fields by string name through `phone.set`/`get`, so the compiler won't catch stale names. Every string literal needs updating by hand. In this test, that means the player setup row, the vehicle-kill assertion on `vehiclesDestroyed`, the soldier wave assertions, and the zero-key priority test that seeds and checks `gas`. The GameCanvas test's save-record field list also has to follow the new names, keeping the same order. The tests should still pin the same values as before: 1 vehicle destroyed, 1 of 2 soldiers, and gas dropping from 1 to 0 while the shield stays at 2.